The play tests cover menus and high scores, but the core game flow has no coverage. Nothing checks that each level ends with its boss at the final checkpoint and the right time limit, that spawn points place the expected enemies, that losing all health costs a life and crossing a score threshold grants one (once), that walking past the end of a level loads the next, or that hiding the game opens the pause page. I want automated tests that pin these behaviours down, so that refactoring the game loop cannot quietly break them.

The test class already drives the game through a phone harness. It can start a new game, read Level and GameCanvas fields, place the hero at a position and checkpoint, press keys, wait for conditions and call methods on the game object. Helpers such as newGame, find, level, place, levelKeys and hero are probably already in the file, since the existing tests rely on that style. What is missing is any assertion about the game loop itself, so I am adding focused tests that reuse these helpers. I am not touching game code.

Bosses come first. I start a new game and check that kind 5 is present and that timeRemaining is 80. I advance with levelKeys and wait until levelNumber is 2 and the canvas is no longer suspended. Then timeRemaining should be 555. Placing the hero at 2216 on checkpoint 5 should bring in kind 6, set the timer to 200 and set ready2dismount. Level 3 is harder. Earlier checkpoints may still owe spawns that would crowd or delay the boss. So I need a small helper that zeroes the eight SetupData bytes belonging to a checkpoint, as though those enemies had already come and gone. After that, placing at 2176 on checkpoint 3 should spawn kind 13 with 75 seconds on the clock. I write the helper against the byte array reached through the game object, because there is no setter for it.

For spawn kinds, I clear checkpoint 0 and place the hero at 440 on checkpoint 1. I wait for gTripleNumber to reach 2. The first kind-1 enemy should have health 8 and sit at either levelScroll minus 64 or levelScroll plus 153, since it may enter from either side. No kind 2 should appear. I read levelScroll after the wait so the two offsets match the scroll at spawn time.

For lives, setting userHealth to 0 should drop userLives to 2, refill health to 100 and leave the canvas in state 2. For the extra life, I set userScore to 990 and call addScore with 10. That should raise lives to 3 and show help text 33 on a kind-50 object. A second call of 10 must not grant another life, and that guards against the bonus being re-awarded on every add above the threshold.

Finally, placing the hero at 2480 on checkpoint 4 and holding key 53 should load level 2, with the hero starting at x 24. Calling hideNotify on the canvas should switch to state 4 with item 26 selected, which is the pause page. Each test that waits does so on conditions rather than sleeping, with bounded timeouts, so a failure surfaces as a clear assertion and not a hang.